The fields of VideoFrame carry names that no longer match what they hold. `stride` is passed to the engine as a rotation, `timestamp` is used as a display scale, and `mirrored` marks frames to skip. Readers misread the frame-handling code because of this. The fields and constructor parameters should be named for what they actually mean.

Today VideoFrame has `stride`, `timestamp` and `mirrored`, but the code that uses them treats them differently. VideoController passes `vFrame.stride` to processImage in the slot the native call treats as rotation. It reads `vFrame.timestamp` as the scale for the range check. It returns early when `vFrame.mirrored` is set, meaning the frame is skipped, for example when the preview is stopped or paused. The constructor's javadoc and comments repeat the wrong meanings. I will rename the fields to `rotation`, `scale` and `skip`, along with the constructor parameters and the one-argument constructor's doc.

This is a rename only. The field order and types stay the same, so callers using positional arguments keep working. Every reader of the old field names still has to be updated: VideoController, the FaceEngine parameter name, and probably whatever fills frames in the preview, which still needs a look. A test should build a frame with the skip constructor and check that it has zero sizes, zero scale and null data.